The activity's permission checks, drawer toggling and activity launches are full of bare numbers: API level 23, permission results compared to 0, drawer gravity 3, and an intent flag value of 335544320. Nobody reading the code can tell what these mean without looking them up, and it is easy to get one wrong when editing. The code should say what it means using the platform's own named values, with no change at all in behaviour: same permission logic, same drawer side, same launch flags.

Right now the menu click handler and the pending-action handler both test for API 23 with a literal `Build.VERSION.SDK_INT >= 23`. They compare each `ContextCompat.checkSelfPermission` result for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO against `0`, and in the result callback they bail out on `result != 0`. The drawer is opened, closed and checked with `isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)`. Every launch of VaniappRoomActivityOne, VaniappRegisterActivity and VaniiiMainActivity goes through `addFlags(335544320)`. The code works, but it reads like a puzzle. The comments describe "API 23 and up" and "five permissions", and the reader still has to translate each number by hand.

Each literal has a named platform equivalent with the same value. API 23 is `Build.VERSION_CODES.M`. A granted permission is `PackageManager.PERMISSION_GRANTED`, which is 0, so `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED` with identical truth values, both in the five-way OR checks and in the grantResults loop. The flag value 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two flags combined with `|` shows the intent: start in a new task and clear anything above the target. Because I'm substituting values and not changing logic, the branching stays the same. A missing permission still triggers `requestPermissions(permissions, 100)` and skips the drawer, and below M the drawer toggles directly.

The drawer gravity needs the most care. Gravity 3 is `Gravity.LEFT`. The code base might suggest `GravityCompat.START` as the more idiomatic choice, but START is a relative gravity with a different integer value, and DrawerLayout resolves it against layout direction. In an RTL locale that could point at the other edge, or at a drawer declared differently in the layout XML. That would be a behaviour change, not a cleanup. So I'm using `Gravity.LEFT`, which keeps the exact value 3 and the same absolute side. Whether the drawer should follow layout direction is a separate question and worth raising later if RTL support matters.

Two imports are needed, `android.content.pm.PackageManager` and `android.view.Gravity`. `Intent` and `Build` are already imported. I'll go through every occurrence in the file so no stray literal stays next to its named form. That means the five checks in the click handler, the five in the pending-action path, the result loop, all three drawer calls in both branches, and the six `addFlags` sites. The request code 100 is also a bare number, but it's a private value of this class rather than a platform constant. I'm leaving it as is to keep this change focused.

As for edge cases: since every replacement is the same compile-time constant, the compiled code should be essentially unchanged. The only risk is a typo, such as picking the wrong flag or writing `&` instead of `|`. The OR of NEW_TASK and CLEAR_TOP must equal 335544320 exactly. Adding FLAG_ACTIVITY_CLEAR_TASK or SINGLE_TOP would silently change back-stack behaviour.

A test should pin down the equivalences I'm relying on. The combined intent flags should equal 335544320. `Gravity.LEFT` should equal 3. `PERMISSION_GRANTED` should equal 0. `VERSION_CODES.M` should equal 23. Behaviourally, with any one of the five permissions denied on M and above, the menu click requests permissions and leaves the drawer alone. With all granted, it toggles the left drawer. Each launched intent should carry exactly the new-task and clear-top flags.